Pull-to-refresh on the joined-events list doesn't reload the joined list. If a refresh returns nothing, the old items stay on screen. Each empty "load more" also skips a page. Refresh should show the current list, and paging should stay consistent.

When the user pulls from the top, the refresh listener resets page to 1 and calls only loadEvents(). The joined list is never requested again, so its contents go stale. I'll also request the first page of joined events there through loadPage(page, 20). In the result handler, an empty result is handled only when page != 1, and then only by showing the "没有更多参加的活动了" toast. So an empty first page leaves the old joinedEvents visible. An empty later page leaves page already incremented, so the next pull skips a page. I'll clear joinedEvents and refresh joinAdapter when page is 1. Otherwise I'll decrement page before the toast.

Separately, the fragment keeps a handler that may still hold pending callbacks after the view is gone. In onDestroy I'll call removeCallbacksAndMessages(null) and null it out before super. Any later use of handler probably needs a null check, and that still needs a look. Tests should pin down three things: an empty first page clears the list, an empty later page leaves page unchanged overall, and a refresh requests page 1 of joined events.